On startup the game should go from the logo to the loading screen, and from there to the title. Today, once the logo's loading finishes, the loading screen it hands over to is not shown and run before the title appears. Separately, calling forbidModule with null should close the overlay module that is currently shown.

Right now, when loadingMoudule reports STATE_FINISH, the update loop calls release() on it, waits on ResourceManager.waitLoadFinsh(), and then moves next into current. If release() installs a new loading module, as the logo does when it passes to the loading screen, the loop never notices. It carries on to the pending module as if all loading were done. So I keep a reference to the finished module before calling release(). Afterwards I compare it with loadingMoudule. If they differ, I set up the new one with loadAssetManager, a wait, and initialize, then return, so it runs until it finishes in its own turn. This keeps the hand-off inside the existing loading path. I don't want to special-case the logo.

For FORBID, the order handling currently calls load(m) with whatever it is given. I add a guard so that a null module does not go through load(m). It should still be checked that the rest of the order handling closes the overlay for a null, as the updated doc says. A test should start the game and check that the top module is UI_Logo, then UI_Loading, then UI_Title.